In a project's terrain download, a layer that has never been downloaded gets paused instead of started whenever no other layer in the project is currently paused. A user pressing download on a fresh project therefore sees nothing download. Layers that were never started should always begin downloading. The existing project-wide start-or-pause toggle should stay for the other download states.

Right now the toggle reads the Paused and TransformPaused layer lists once, before the loop. Then, for every layer in the Unset, Wait, Run, Paused or Failed state, it calls start only if pauseDatas is non-empty and calls paused otherwise. The decision is made for the whole project. If nothing has been paused yet, which is normal for a project where nothing has been downloaded, every Unset layer gets sent to paused. That is backwards for a layer that never started.

The smallest fix is to add layer.status == TerrainStatus.Unset as a second way into the start branch. Wait, Run and Failed layers keep the project-wide rule. I will also reword the comments before the loop and inside the branch so they say that layers never started are started. An odd case is a project with a mix of Run and Unset layers and no paused ones: the Run layers pause while the Unset layers start. I accept that, because the toggle is only meant to flip the layers that were already going.

A test should check two things. With no paused layers, Unset layers start while Run layers pause. With some layer paused, everything starts.